The login screen is built on the shared dynamic-form view model, and that base now needs a phones-validation use case to check phone fields, alongside captcha, countries, states and the rest. LoginViewModel does not receive it, so the login form cannot pass it to the base and will not build. Login should take this dependency through injection like every other form dependency and hand it to the base, so phone fields on the login form are validated the same way as on other forms. Existing login behaviour must stay unchanged.

LoginViewModel_Factory builds the view model in two stages. A run of providers goes by position into newLoginViewModel, and from there into the LoginViewModel constructor. That covers getFormUseCase through getCaptchaUseCase, then the CoroutineDispatcher, the login use cases, and loginMetricUseCase. The other ten dependencies, from appVisibilityUtil to getLandingPagUrlUseCase, are set on the instance only after the constructor has returned. The form-related use cases go straight through to the BaseDynamicFormViewModel super call, so the base sees exactly what the factory passes, in that order.

The need comes from the base class. It now wants GetPhonesValidationUseCase, which probably already exists in the forms use-case package, as a constructor argument between the captcha use case and the IO dispatcher. LoginViewModel has to accept it and forward it in the same slot. Because the factory matches its arguments to the constructor purely by position, it has to carry the new dependency through every stage. That means a new provider field, the private constructor, get(), provideInstance, create, and newLoginViewModel. In each one the new argument goes right after the captcha argument and before the dispatcher. The comment saying the dispatcher is reached "by position" is the warning here. If the new argument lands anywhere else, the types no longer line up, or, worse, similar types shift quietly.

The factory suggests an easier route: treat the new use case like the ten post-construction dependencies and assign it after the view model exists. I'm not doing that. The base class uses its form dependencies while it is being built, and the factory's own comments say constructor and initializer code runs before any of those later fields are set. A phone validator assigned afterwards would be missing exactly when the base wants it. So it belongs in the constructor group, next to the other form use cases.

Evaluation order matters a little. Java evaluates arguments left to right, so the new provider's get() is called after the captcha provider and before the dispatcher provider. If it throws, the dispatcher and the later providers are never asked, and no view model is built. That matches how the existing providers fail. The comment in provideInstance still counts "twenty" providers. With this dependency the constructor group has one more, so that wording is worth a look. LoginViewModel has some unrelated tidy-ups near these lines, such as the receiveAsFlow import, the promotional-messages result now read per spot, and renamed tracking and social-login fields. They don't change how this dependency is threaded through.

Outside this file, whatever calls LoginViewModel_Factory.create or newLoginViewModel directly now has to supply the extra argument. Those call sites, and any hand-built LoginViewModel in tests, probably need a look. Other subclasses of BaseDynamicFormViewModel will probably need the same treatment, because the base constructor change affects all of them. The DI graph also has to be able to provide GetPhonesValidationUseCase, which I expect it already does if the use case is injectable.

A test should check that the instance from a mocked phones-validation provider reaches the view model's base as its phone validator. It should also check that the dispatcher from its provider still ends up as the dispatcher, since that is where a positional slip would show. A second check should confirm that the post-construction dependencies are still set after building, so the login flow behaves as before.